The bind methods in the ad detail adapter and its typed base adapter name the adapter position parameter `i`, and the base hook names the item `t`. That is opaque to anyone overriding or reading them. Rename them so the signatures read clearly, with no change in behavior.

In `DetailAdsAdapter.onBindItem`, the position arrives as `i` and is passed unchanged to `bindAdItem`, `bindDfpItem` or `bindCustomItem`, depending on whether the item is an `AdRequestData`, a `StoryAdViewItem` held by a `DfpAdHolder`, or neither type. The base `TypedItemAdapter` uses `i` in `getItemViewTypeInternal`, `bindItemView`, `getViewType` and the `onBindItem` hook, and `t` for the item. I'm renaming these to `position` and `item` in both classes together so the override matches the base contract it implements. Renaming only the subclass would leave the two signatures inconsistent.

This is purely a parameter rename. Dispatch order, the `instanceof` checks and the storing of the item before `onBindItem` all stay the same. Other subclasses of `TypedItemAdapter` probably use `i` too and still need a look for consistency. No new test is needed. Existing binding tests should pass unchanged, and a compile is the main check.